Color resources across the details screens (HRV day and month, fatigue day and week, and others) are reached through an alias called `ColorRes2`. The name is unclear, does not say what it holds, and does not sit well next to `LayoutResources`. These screens should refer to colors under a clear, consistent name. Every chart, pie slice and level bar must keep exactly the same colors as now.

In `HrvDetailsDayFragment`, `initChatView` sets the chart line color to `white_date_text_color` and the selected-point color to `chartViewRed`, both through `ColorRes2`. The level bar is set up with `colorBred` and `colorLimitStep` from the same alias. Nothing in how the colors are used is wrong. The only problem is that `ColorRes2` tells a reader nothing about itself. Its partner, `LayoutResources`, is already named descriptively, so I will rename the color alias to `ColorResources` to match.

This is a pure rename. I will keep each resource name as it is, including `colorBred` and `scale_nomal`, even though those read oddly. Renaming them would touch the resource files and widen the change past its purpose. The alias has to change everywhere at once or the build breaks. That means the import and every reference in this fragment, plus the same in HRV month, fatigue day and week, and probably other screens too. A project-wide search for `ColorRes2` should come back empty when I'm done. I will also check where the alias itself is declared, since that declaration has to be renamed as well. No behavior changes, so a successful compile and an unchanged look on the HRV and fatigue charts are enough to confirm it.